HeatMapWidget casts the result of ImageFactory.getResizedIcon to ImageIcon when it builds the title icon, both at construction and after a zoom change. The casts are redundant noise and a possible ClassCastException. The aim is to drop them so the code relies on the declared return type.

Right now the constructor and the zoom-change path both call ImageFactory.getResizedIcon with the title image name and PLATFORM_THEME_APPLICABLE, then cast the result to ImageIcon before assigning titleImageIcon. The constructor comment even admits the cast throws if a different Icon type comes back. The cast adds nothing if getResizedIcon is declared to return ImageIcon. That needs checking, because if it returns plain Icon, removing the cast breaks compilation. The same kind of cleanup is going on elsewhere: generic combo box getters and getActivePreset callers lose their casts too. That suggests these APIs now carry precise types.

I'm only removing the casts and the constructor comment about the cast. The arguments stay the same, and so does the comment explaining why the icon is rebuilt after a zoom change. Behaviour should not change. A test could check that titleImageIcon is non-null after construction and after a zoom change, and that getTitleImageIcon returns the rebuilt icon.